Tests in the app's Robolectric suite leak static state into one another. The single location client outlives the test that made it. ButterKnife's click debouncer can be left switched off after a click, so the next test's first click is probably swallowed. Every test should start clean, as if in a fresh process, whichever suite or order it runs in.

Right now only the map test clears LocationUtil's static instance, by reflection in its own @Before. That makes it the only suite where the location client is rebuilt against the current test's application. The new complaint test also needs location, since it grants location permissions and enables the GPS provider, so it would inherit a client bound to a dead application. There is a second leak: DebouncingOnClickListener keeps a static enabled flag that turns off on a click and comes back on through a posted runnable. If a test ends before the looper runs that runnable, the flag stays off. Clicks such as performClick on the survey buttons in the next test then probably do nothing.

Rather than copy the resets into each test class, I'll put both in the shared base class's @Before, pointAppAtServer. It then has to declare throws Exception. I'll also drop the reset from MapTest. JUnit runs superclass @Before methods first, so the map test's own setup still sees a cleared instance. A test should check that a suite whose first action is a click behaves the same whether it runs alone or after another suite.